The recently-installed row in the apps view reads install time and entry kind from LaunchEntry fields that no longer match how entries are stored. Apps from the last three days should appear with the right new-install or update badge again.

Right now the loop over installs keeps an entry only when entry.time is strictly greater than threeDaysAgo, which the comment puts at 259,200,000 ms before now. It stops once items reaches count. For each kept entry it finds the matching AppInfo in sortedApps and sets badgeType to 101 when entry.type is 1, otherwise 102; bindIcon draws 101 with the new-install bitmap and 102 with the update bitmap. LaunchEntry probably now carries firstSeenTime and lastLaunchTime instead, so this code needs to point at them.

For the window, firstSeenTime is the right reading: an install's recency is when it was first seen, not when it was last opened. The strict greater-than test and the count limit stay as they are. For the badge I am switching the check to lastLaunchTime == 1. Comparing a time field to 1 is unclear, so I still need to confirm what value marks a never-launched entry. Other readers of the old fields still need a look. A test should pin down the window boundary, the count limit, and which entries get badge 101 versus 102.